File reading that resolves "assets://" paths needs an app Context to reach the bundled assets. Today nothing provides one until the camera screen opens, so any earlier read of a bundled asset fails. The context should be available from app start.

The new FileUtil.readTextFile handles "assets://" paths by calling getAssets() on the static GlobalConfig.context. Per its comment, that field is meant to be set by MyApplication at start and by CameraPreviewActivity to itself. As things stand, MyApplication.onCreate sets only instance and activates YandexMetrica, OneSignal and the rest. So GlobalConfig.context stays null until the camera activity runs. Any asset read before then throws a NullPointerException. The catch only handles IOException, so that exception is not caught.

The fix is to assign GlobalConfig.context = this right after super.onCreate(), before any other startup work that might read files. I could instead make FileUtil use MyApplication.instance. But the other helpers already read GlobalConfig, and the camera activity overrides it, so one shared field stays consistent. When the activity sets the field to itself, it replaces the Application context. Whether that reference should be cleared or reset when the activity finishes still needs a look. A test should check that an "assets://" read right after launch returns content, not null and not a crash.